In the dynamic blood-sugar summary message card, the second-level low-glucose and high-glucose rows are wrong when the chat list scrolls. The two value rows and the two control-target rows should show only when the message carries that second-level data. Today a message without that data can still show a second-level row, with text left over from a different message that used the same card earlier. Users then see numbers from another patient's report. Each card should show second-level rows only when its own data has them, and should never show stale values.

The provider binds a DynamicsSugarMessage into a reused item view. It always sets the first-level TBR and TAR text, colour and control target. The four second-level views, tvTbrValue2, tvTbrControl2, tvTarValue2 and tvTarControl2, are touched only inside `let` blocks on twoTbr, twoTbrScopeUp, twoTar and twoTarScopeUp, and those blocks only ever set the view to VISIBLE. The existing comment says it plainly: when the field is absent, the text, colour and visibility are not touched. Since list items are recycled, a view made visible for one message keeps that state, and its old text, when it is bound to a message whose field is null. That is the stale-row bug.

The fix is to reset each of the four views to View.GONE before its `let` block, so the block only has to turn it back on. I could write an if/else around each field, or use `?.let { } ?: run { }`, but setting GONE first is shorter and keeps the current structure. I use GONE rather than INVISIBLE because the row should not take up space when the data is missing, which probably matches the layout's default. Text and colour do not need clearing, because a hidden view shows nothing and both are overwritten whenever the view is shown again. I also update the comment so it no longer says visibility is left alone.

Each field is still checked on its own, so a message can show a value row without its control row, or the other way round. A test should bind a view with all four second-level fields set, then rebind the same view with them null, and check that all four views are GONE. It should then rebind with them set again and check they are VISIBLE with the new text.